The accessors on TouchPointTracker have names that hide what they do. pick and drop read the current and previous pointer positions, and latest returns how far the first pointer down has moved since the last event. Anyone reading the gesture code in ZoomRotateView has to open the tracker to follow it. The methods should be renamed so their names say what they return, with no change in behavior.

Right now pick(index) returns currentPoints[index] and drop(index) returns previousPoints[index]. latest() picks index 0 if currentPoints[0] is non-null and 1 otherwise, then returns the difference between that pointer's current and previous points. In ZoomRotateView's touch handling, the one-pointer drag and the two-pointer scale/rotate branches call pick and drop repeatedly and throw the results away. The drag branch then adds latest() to offset. The names suggest mutation, like picking up or dropping a pointer, but nothing here mutates anything. I'll rename them to currentPoint, previousPoint and firstPointerDelta, which say plainly what each one returns.

This is only a rename. The method bodies, the call sites and the order of calls stay the same. That includes the discarded calls, which look pointless but I won't touch here. Every caller has to be updated, so I still need to check the rest of the project for uses of the old names. A test should confirm that offset still moves by the same delta for one pointer, and that firstPointerDelta falls back to index 1 when the first slot is null.